The activity screens still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `EditText`. These casts are redundant and clutter the setup code, and they probably trigger lint warnings. They should go, with behaviour staying exactly the same.

In `Page4Scanning.onCreate`, `place` and `thumb` are both read from `R.id.thumb` with a `(TextView)` cast, and `scanner` is read with a `(LinearLayout)` cast. The same pattern appears in the gender, age, result and first-page activities. Since `findViewById` is generic and infers the return type from the variable it is assigned to, each cast only repeats the declared type. I am dropping the casts and leaving the assignments otherwise as they are. `thumb.setHeight(height/15)` and the `setVisibility(View.INVISIBLE)` call stay unchanged. Rather than changing only this file, I am applying the same removal across the sibling activities so the style stays consistent.

The edge case is type inference. It works because each target field or local is already declared with the concrete view type. Where the result is passed straight into a call rather than assigned, a cast or explicit type argument would still be needed. I should check that none of these sites fall into that case. The build also has to target an SDK where `findViewById` is generic. A test only needs to confirm that each screen still inflates and finds its views. A wrong layout type would still fail at runtime with a cast exception at the same assignment where the cast used to be written, so the runtime effect is the same.